The click listener for replies under a comment is typed against ReplyListAdapter. The reply list it serves is driven by ReplyCommentAdapter2, so it cannot be built with that adapter. It should take and hold ReplyCommentAdapter2, so that reply clicks are wired to the adapter that actually renders the replies.

ReplyItemClickListener implements BaseListAdapter.ItemClickListener and keeps three things: the parent comment's CommentDetailAdapter.CommentViewHolder, the reply adapter, and commentPosition. Its javadoc says commentPosition indexes the parent comment, while the callback position indexes replies inside replyAdapter. Today both the field and the constructor parameter are ReplyListAdapter. The reply rows, though, are handled by ReplyCommentAdapter2, and its helper listeners (translate click, long click, author click) already go through that class. So the field type is the mismatch. I change both the field and the constructor to ReplyCommentAdapter2 and leave the position semantics as they are.

Other work has to line up with this. Every place that constructs this listener must pass a ReplyCommentAdapter2, and callback bodies that use ReplyListAdapter-specific API need checking against what ReplyCommentAdapter2 offers. Those call sites still need a look. A test should click a reply at a given index and confirm that the listener reads that reply from replyAdapter while keeping commentPosition for the parent.